In JNewStr, the setconprop method registers every String method as a static property on the constructor's DynProp. Each entry goes into a local variable with a name like tmp7, tmpA, tmp1F or tmp25. These names say nothing, and their order jumps around, so it is hard to see at a glance which local holds which method. It is also hard to spot a copy-paste slip where a name and a variable don't match. I want the locals renamed after the method or property they carry. Behaviour must not change: the same properties, types and values get registered in the same order.

setconprop builds one HalcType per String method. Each gets type set to 16 and obj set to a new JMethObj carrying the method name, and is registered with con.setStaticProp under that same name. The one exception is the "constructor" entry, whose obj is the JString passed in as constructor rather than a JMethObj. The locals are called tmp6 through tmp25 with hex-looking suffixes. They don't follow the order of registration: tmp6 is "replace" and sits between tmp18 and tmp19. Some numbers, like tmp9 and tmp16, never appear. The names carry no meaning, so checking that each block's variable, JMethObj argument and property key all agree means reading three places per block.

The problem is readability, not correctness. Three lines in every block must repeat the same identifier, and that identifier tells the reader nothing. An edit that reuses the wrong tmp name in one of the three lines would still compile as long as that variable exists, and it would quietly attach the wrong object to a key. Naming each local after its key makes such a slip stand out.

I'll use the method name plus a "Meth" suffix: anchorMeth, charCodeAtMeth, toLowerCaseMeth and so on. The "constructor" entry holds the constructor object, not a method wrapper, so I'll call it constructorProp to mark the difference. I considered a small helper that takes a name and registers the JMethObj, which the repeated shape invites. That would change the method's structure and, for "constructor", still need a special case. A pure rename keeps the change easy to review as behaviour-preserving. The same rename is happening in JMath's setconprop, where Argh1 and similar become absMeth and so on. Matching the "Meth" suffix keeps the two classes consistent.

I need to check that no new name clashes with the parameters con and constructor. The one risk is constructorProp versus constructor, and those are distinct. Every name is local to setconprop, so nothing outside the method sees them. I'll keep the one-line form "new HalcType(); x.type=16;" as it is, including blank lines and indentation. That way the only difference is the identifiers. The string literals passed to JMethObj and setStaticProp must stay exactly as they are. The registration order must stay the same too, in case DynProp's static property storage depends on insertion order. That is probably the case, but I haven't verified it.

Nothing else in the file should refer to these locals. Because they are method-scoped, no other class can depend on them. Compiling the class is enough to catch a missed occurrence, since any leftover tmp reference would fail to resolve.

A test should pin down that after setconprop runs, each of the registered keys resolves to a HalcType with type 16. For the method keys, obj should be a JMethObj built with the matching name. For "constructor", obj should be the very JString instance passed in. The existing String method tests should pass unchanged, for example calling charAt or split through the static properties. Asserting on a few representative keys, such as "replace", "constructor" and "valueOf", would guard against a future edit that crosses a variable with the wrong key.